The app can plan rooms but gives no way to measure a real space from inside it. The AR survey screen and the DEPTH16 (ToF) capture code exist, but nothing in the main screens opens them. What is wanted is a way in from the toolbox's measuring stage and from the editor. An AR measurement should come back showing the locked distance, its uncertainty, how points A and B were hit, and any exported files. A ToF capture should say plainly when the device has no usable depth camera. Both kinds of scan should feed the 3D preview.

Right now MainActivity builds the editor stage from the plan canvas alone. The toolbox stage cards list each stage's features and their evidence status, but they have no actions for measuring. The AR survey activity, the result holder, the DEPTH16 capability check, the capture controller and the fusion session all live elsewhere, and none of them is reachable from the main activity. The feature registry advertises A1–A4 and V5, yet a user cannot start any of them.

I'll add two buttons to the "measure" stage card, "AR 量測" and "ToF 深度擷取". I'll also put an overlay button with the measure-triangle icon in the editor's bottom-start corner, so A3 is one tap from the canvas. AR goes through startActivityForResult with a dedicated request code. In onActivityResult I read ArCoreSurveyResultHolder.consume() before checking resultCode. That way a cancelled survey still clears the holder, and no stale payload gets shown on a later return. When there is no payload I fall back to the measurement JSON extra. Malformed JSON produces a readable message instead of a crash. The payload's depth mode and frame counts are appended whenever there is a payload, and its observed surface and OBJ/record export URIs with their SHA-256 only when present.

For the observed surface (V5), I store the latest scan's result together with the project id that was open when it arrived. I also add a lookup that returns the surface only while that same project is open. This stops a scan taken in one project from showing up in another's 3D preview. I considered keeping the surface per project in the catalog, but that would touch persistence. A single in-memory slot covers "until the next scan".

The ToF path inspects every camera through AndroidDepth16Capability and picks the first usable one. If none is usable it shows the per-camera reasons, or a note that the system lists no cameras, and stops there. It does not ask for camera permission it cannot use. Missing intrinsics or CameraAccessException become an IllegalStateException, which the existing guarded wrapper turns into a message. I run the capability and intrinsics checks before the permission request, so a device without a depth camera never prompts. After the grant, onRequestPermissionsResult re-enters showDepthCapture. The camera is assumed held still, so the pose is identity and the evidence is INFERRED.

Frames arrive on the capture thread, so depthFusion is volatile and is created lazily from the first frame's session id. Each frame is persisted first. If the fusion rejects it, or persisting or fusing throws, the artifact is deleted, so only accepted frames stay on disk. Status updates go through runOnUiThread and check for a null depthStatus, because the dialog may already be gone. Dismissing the dialog, via "停止" or otherwise, closes the controller and builds the fused result. That gives one of three outcomes: no frames, a fusion that did not form along with its issues, or an accepted surface kept for V5 with its vertex, triangle and frame counts. onDestroy also closes a running capture so the camera is not left open.

The tests should pin down these behaviours. Clicking "AR 量測" in the toolbox starts ArCoreSurveyActivity for result. A RESULT_OK return with a published payload shows a message starting "距離：2.000 m（±" and including the OBJ URI and SHA-256. A cancelled return leaves the latest dialog unchanged and leaves the holder empty. Under Robolectric, which has no depth camera, "ToF 深度擷取" should report that no DEPTH16 camera is available.